The current-playing view binding refers to its layout through `R$layout`, an unusual form that is not the standard way to reference generated resources in source. It should use the usual resource reference so the binding builds reliably and inflates the current-playing layout as before.

Today `CurrentPlayingBinding` imports `org.prirevia.ultrasonic.R$layout` and inflates `R$layout.current_playing` detached from the parent, then calls `parent.addView(root)` when `attachToParent` is set. The `$` form is unclear. In source, the generated `layout` holder is a nested member of `R` and is normally reached as `R.layout`. Relying on the other spelling probably breaks compilation, or at least depends on tooling behaviour I don't want to count on. Other new code in the project, such as the room list adapter, already uses `R.layout` and `R.id`, so I'm aligning with that.

The fix only touches the import and the single reference. The inflation flow stays as it is: inflating with `false`, attaching manually, and the documented failure when `parent` is null and attaching is requested. I should search the project for other `R$` references that need the same treatment. A test should confirm that inflating returns the current-playing layout root, not the parent, and that the root is added to the parent only when `attachToParent` is true.